The avatar in the mine screen, like the license, permit and oil-record photos elsewhere in the app, is loaded by gluing the server's relative image path onto a host written directly into each call. The hosts differ from screen to screen, so pointing the app at another server means hunting down every literal. Image addresses should follow the app's one configured base address.

In MineFragment the head image is loaded twice with GlideEngine.loadImgByPicassoWithRound. One call runs when the balance data arrives, after the refresh finishes, and uses balanceBean.getUserImg(). The other runs when a newly uploaded path comes back, after it is stored through viewModel.saveUserImg(). Both calls prepend a hardcoded host to a path the server returns as relative, and both use R.mipmap.img_head as the placeholder. AddCarActivity and AddOilRecordActivity do the same thing with their own different literals, so the hosts already disagree.

I want to use the shared Constant.BASE_URL from the common util package in every one of these places, and keep everything else in the calls unchanged. Going through a project-wide constant is better than a per-screen field or a new helper, because the other screens already depend on the common module. I still need to check that BASE_URL ends with a slash, since the relative paths are appended straight onto it. I also need to look through the other screens for leftover literals. A test should check that the avatar URL is built as BASE_URL plus the returned path, for both the fetched value and the freshly uploaded one.